A server's provisioning History page leaves out suite assignments, so the suite that was provisioned onto the hardware never appears there. Users want the History page to list suite assignments, with the suite shown as the image, so that the history is complete.

Today the query that finds a target's assignments filters out the SUITE assignment type. Its comment says suite assignments are meant to be reported through their suite images. So after provisioning a suite onto host1, the History view has no row for the suite assignment itself. Dropping that filter is only part of the fix. ProvisioningHistoryImpl throws an internal error for any assignment type it does not handle, so it needs a branch that builds a ProvisioningSuiteAssignmentImpl from the assignment's own state. HardwareHistoryContext fills the image column from getImageUrn. For a suite assignment it should show the suite instead, which means reading getSuiteUrn when the assignment is a ProvisioningSuiteAssignment.

In the cluster suite page test, I provision the suite with CREATE and then search the suite instances. I select instance 0 with LBL_History, open view_hardware_prov_history, and assert that the first history row has "erp" for both assgnName and imagePath. This checks that the row exists and that the suite name, not an image, fills the image column. It runs before the remove-hardware step, so only the CREATE state is checked.